The self-submit confirm handler no longer matches the confirm dialog's listener contract: its callback has a different name from the one the dialog calls, so it will not build or fire. It also still leans on the old UI helper. Confirming self-submission should work with the current dialog and helpers.

SelfSubmitHandler implements ConfirmDialog.ConfirmDialogListener, but its override is called submit. Other listeners such as DialogDismissListener are being moved to a single onClick(ConfirmDialog), so I rename submit to onClick and keep the body. When gxBeans is empty it shows the choose_people message and returns. Otherwise it builds a secure HttpRequest tied to the page's lifecycle. I could keep submit and add an onClick that calls it, but one name for every listener is simpler and the dialog only calls the interface method.

The body also uses UiUtils twice. I switch the string lookup to UICommonLogic.getString. For the lifecycle binding I replace UiUtils.getHost(page).getHostLifecycleOwner() with a cast of page.getcontext() to androidx.lifecycle.LifecycleOwner. That cast only holds if every host context is a LifecycleOwner, and I still need to check that, because otherwise it throws a ClassCastException. I also need to search the project for other ConfirmDialogListener implementations and any remaining UiUtils callers. A test should check that confirming with no selection shows the message and sends nothing, and that confirming with a selection sends a request bound to the host lifecycle.